The bill view screen calls helpers with unclear names (N1.a_2.p, X3.b_2.g, P3.v_2.n with b0_2.f) for three routine jobs: looking up child views, fetching the Hilt entry point, and launching coroutines on the activity's lifecycle. Anyone maintaining the screen has to guess what those calls do and what their positional arguments mean. The same pattern appears in the main activity, the receipt menu and button listeners, settings restore and the bill-reset callback. These calls should read as the standard library APIs they stand for, with behaviour unchanged.

In onCreate the activity inflates its layout and binds nine views by hand in a nested chain. Before each lookup it sets missingId to the id it is about to fetch, so when a lookup returns null, control falls through to a shared throw that reports that id. Each lookup goes through N1.a_2.p(root, id). The view model factory override takes the default factory from super.j(), gets an ActivityComponent through X3.b_2.g(this, a_2.class) with an extra cast to a_2, and wraps both in j3.e_2. The bill title load starts through P3.v_2.n(b0_2.f(this), null, 0, block, 3). Nothing about those names or the trailing null, 0 and 3 says what the call does.

The problem is readability, not a bug. From how they are used, the helpers are probably a child-view finder, the Hilt entry point accessor, and coroutine launch on the lifecycle scope. I want each call to name the real API: ViewBindings.findChildViewById for the lookups, EntryPoints.get for the component, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) for the title loader.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on defaults. A Java caller cannot omit Kotlin default parameters without the synthetic defaults entry point. That entry point is most likely what the mysterious trailing 3 was selecting. Spelling out the empty context and default start keeps the behaviour: the coroutine runs on the lifecycle scope's own dispatcher, starts immediately, and is cancelled when the activity is destroyed. That matches the existing comment that updates stop on destroy. I considered keeping the helpers and only adding comments. That leaves the next reader with the same guesswork, and the call sites elsewhere would still disagree. Naming the library calls directly is clearer.

Edge cases sit mostly in the view binding chain. findChildViewById returns null for a missing id, just as the old lookup evidently did, because the null checks and the missingId fall-through depend on that. The order of assignments to missingId must stay the same so the thrown message still names the first missing view. The cast on the entry point changes from a double cast through a_2 to a single cast to ActivityComponent. Whether EntryPoints.get returns the same object as X3.b_2.g still needs a check. If it does, the factory is built exactly as before. The same applies to the ViewModelComponentBuilder fed with entryPoint.app and entryPoint.singleton.

This is not a change to one file. The same helpers appear in MainActivity, with its binding lookups, entry point and a MapsKt.B call that becomes mapOf. They also appear in the receipt menu listener, the print and PDF button listener, the settings restore handler, and the reset-confirm callback, which returns v3.h_2.a where Unit.INSTANCE is meant. I update all of these together so the old names disappear. I also clean up the imports, dropping P3.v_2 and androidx.lifecycle.b0_2 here and adding the lifecycle, viewbinding, Hilt and coroutine imports. Other call sites of the same helpers probably exist and need a search.

A test should pin down three things. First, inflating the screen with every view present builds the binding, and removing any one view throws with that view's id. Second, the view model factory still resolves both injected view models and plain ones through the wrapped default factory. Third, the title loader and the button and menu coroutines start on the lifecycle scope and are cancelled when the activity is destroyed.